Several view types and binders hold fields with numeric suffixes such as loadCompleteListener2, clickListener3 and toolbar2. These names imply that other variants exist when they do not, which makes the code harder to read and review. The fields should carry plain, descriptive names that match their constructor parameters, and behaviour must stay exactly the same.

In PubNativeCarouselBannerBinder the constructor receives an OnAdLoadCompleteListener named loadCompleteListener2. It passes it to the PubNativeBannerBinder super constructor and also keeps it in a private field of the same name. That field is later handed to RbCarouselBannerContentProvider.create together with getContext() and getBanner(). The "2" suffix carries no meaning; it probably exists because the parent class also takes a load-complete listener. I'll rename the parameter and the field to loadCompleteListener and assign with this.loadCompleteListener so the field and parameter stay distinct. Before doing so I need to check whether PubNativeBannerBinder declares an accessible field named loadCompleteListener. If it is protected or package-visible, the subclass field would hide it. That would still compile, but it would be confusing, so it needs a look. An alternative would be a getter on the parent, but that touches another class for no functional gain.

The same cleanup applies to AttachmentsInReadMailDecorator, PortalAddressBookFragment, AvatarSnippetViewType and AvatarNotSnippetViewType. In the Kotlin fragment, a local val toolbar shadows the property, so the assignment has to be this.toolbar. No test is really needed beyond compiling. An existing carousel test, if there is one, should still confirm that the content provider gets the same listener instance as the parent.